The settings screen carries casts that do nothing. The preload and my-page results from the app data are cast to the types the getters already seem to return, and the login button view is cast to TextView just to call setSelected and setTag. This noise hides the casts that do matter and sets off lint and IDE warnings. The cleanup should leave behaviour exactly as it is.

In SettingActivity, the results of mApplication.getDfsData().getResPreload() and getResMyPage() are cast to ResPreload and ResMyPage. In the login-status block, findViewById(R.id.tvLoginBtn) is wrapped in a TextView cast for setSelected(true/false) and setTag(true/false). Both of those are View methods, and the setContentDescription call just below already runs on the plain result. The SearchActivity code drops the same data-getter casts, which suggests those getters are typed to their Res classes. I still want to confirm that getResPreload and getResMyPage return ResPreload and ResMyPage, because if either returns Object the build breaks.

I keep the TextView casts around setText, since setText is only on TextView. Removing the other casts changes no runtime behaviour. The tag is still a boxed Boolean, and the selected state is set the same way. A ClassCastException could only happen before if the view were not a TextView, and setText would hit that anyway. I am not caching the view in a local, so the change stays a pure cast cleanup like SearchActivity. A compile check is most of the test. A quick UI check of both login states should confirm that the button text, selected state, tag and content description do not change.